When several actions are handed to ActionManager while its worker is still busy, they run in reverse order. The newest runs first, so three renames that should end at the last name end at the first. Queued actions should run in the order they were performed, oldest first, so the final state reflects the last request.

The `pending` collection is treated as a stack. The AWT-thread path uses `peek()` and `pop()`, and the worker path also `pop()`s, so both take the most recently pushed entry. When the dispatch thread is held up and several `perform` calls pile up, they come out newest first. That breaks any sequence where later actions depend on earlier ones. I'll make both paths take from the front, with `firstElement()` and `remove(0)`. I'm assuming new entries are still appended at the end, which I should confirm where `perform` adds them. Reversing at insert time would be another option, but reading from the front keeps the code simple. The doc comment and the inline comment that say "stack" and "top of the stack" have to change too.

The test blocks the event dispatch thread with a latch in `invokeLater` and performs three `SetNameAction`s. It then releases the latch, waits with `waitForActionsToFinish`, and asserts the name is "3". That pins down first-in, first-out ordering under backlog.